The smart-device command routine in the facility view model is typed with an unclear LiveData class, `h0_2`, and pushes values through an unclear method, `k`. It should use the standard lifecycle `MutableLiveData` API so the code is readable and maintainable. Callers must still see loading first, then the command's result.

Right now `SmartDeviceCommandCoroutine` takes a `h0_2<Resource<SmartDevice>>` imported from androidx.lifecycle. It calls `k(Resource.loading(null))`, then inside `initializeResource` it calls `k` again with the `toResource()` of `repository.sendSmartDeviceCommand`. The command is serialized with `parcelableToJson(command)`. The type and method names say nothing, and they probably do not match the real lifecycle API. I'll switch to `MutableLiveData` and `postValue`. This is a suspend function that may run off the main thread, and the sibling coroutines that change alongside it, like the refresh, booking-payment and auth flows, make the same move, so the call sites stay consistent. I'll also call `parcelableToJson` in receiver form on `command`. It is imported from app.util and probably declared as an extension, so the free-function call likely doesn't resolve.

Other callers that hand this function a LiveData will need a look to confirm they pass a `MutableLiveData`. A test should use an instant task executor so posted values arrive in order. It should check that loading is observed before the device result, and that `SmartDeviceCommand` carries the device id and the command's JSON.